The filter use cases no longer build against the reshaped filter model. The fields that hold the available options and the user's selection have been renamed. Applied filters need to merge into the defaults again, so saved selections still show up in the returned groups.

In GetFiltersUseCase, each applied filter is matched to its default by filterId. The code reads the options from defaultFilter.config and then copies with config and value. The filter model now puts the option list in value and the applied selection in selectedValue, and it uses config for display info. So the old reads and copies either fail to compile or put data in the wrong field. The fix is a rename. The options come from defaultFilter.value and get their selected flags set in place. The copy passes that list back as value and the applied value as selectedValue. The other branch only sets selectedValue.

The reset and UI-effects use cases and FilterStateUpdater need the same rename. A test should check two things. A select filter with applied items comes back with matching options flagged and with selectedValue set. A non-select filter keeps its options untouched, with only selectedValue replaced.